The click-throttle helper is named isFastClick, but it returns true when a click should go through and false when it should be dropped. That is the opposite of what the name suggests. Every call site reads backwards, which invites inverted guards. The helper should be renamed so the name matches what a true result means, and every caller should be updated, with no change in behaviour.

In this fragment, refresh() returns early when viewModel is null or when UserInfoUtil.isFastClick() is false. onItemClick also returns early on false. The Javadoc on refresh describes the false case as "skipped". Comments elsewhere already have to say "goes through only when isFastClick returns true". So the helper's true result means "allowed", and its name says the reverse. I'll rename it to isClickAllowed. Inverting its return value instead would mean flipping every guard across the project, which is far riskier than renaming. Semantics stay identical, so each guard keeps its current polarity.

The work is mechanical but broad. It covers Java and Kotlin callers, including positive checks like checkGood in SearchSecondLevelActivity, and comments that mention the old name. The refresh Javadoc should name the new method. Any call sites in files I haven't opened still need a search, since a missed one won't compile. A test should pin down that the method returns true on a first click and false for a click that arrives too soon after it. It should also cover refresh's guard: a code-driven refresh is still dropped when isClickAllowed() returns false.